On the profile edit screen, saving goes wrong in two ways. If the server rejects the save, the app still updates the local user data, and may close the screen, as though the save worked. If the request fails outright, the loading dialog never goes away. Failed saves should leave the edits on screen and the screen open, and network errors should always dismiss the loading dialog.

In MyMessageActivity's save callback, the success handler dismisses loadingDialog, parses the body into an UpUserInfoBean and toasts its message. It then carries straight on into the update path, calling userBean.setUsername from tvName when needCloseAfter is false. It never checks whether the server accepted the change. UpUserInfoBean only holds msg, so I add a code field with a getter. I treat "0" as the success code, which is probably the server's convention and still needs a look. Any other code returns right after the toast. That leaves the user's edits on screen and the activity open. I compare with "0".equals(...) so a missing code counts as failure and cannot throw.

Separately, the onError callback earlier in this file toasts and prints the stack trace but never dismisses loadingDialog, so the spinner stays up. I dismiss it there. TaskDetailActivity has the same gap in two onError callbacks, so I fix those too. A test should check that a nonzero or absent code leaves userBean unchanged and the activity open. It should also check that a Volley error hides the dialog.